The library tests and the browse tests each carry their own reflection code that reaches into SwipeRefreshLayout's private listener to simulate a pull to refresh. The library test wraps it in a local helper that takes a RecyclerView and assumes the list's parent is the refresh layout. The browse test inlines the same code. I want one shared way for any test to pull a swipe-refresh layout down, so the trick lives in a single place and the tests read plainly.

Right now LibraryJobsTest has a private static refresh(RecyclerView) method. It fetches SwipeRefreshLayout's "mListener" field by reflection from the list's parent and calls onRefresh on it. BrowseJobsTest repeats the same three lines inline, with a fully qualified java.lang.reflect.Field, against screen.findViewById(R.id.swipe_container). If the private field name ever changes, I have to fix two copies. The library helper is also tied to the idea that the RecyclerView's parent is the swipe layout, which is not a general contract. I'll add pullToRefresh(View layout) to TestSupport, which already holds the shared test helpers. It takes the swipe layout itself, so each caller decides where that layout comes from. Library passes (View) shown.getParent(), keeping its current assumption visible at the call site. Browse passes the swipe_container view directly.

After that, the SwipeRefreshLayout import and the java.lang.reflect.Field import become unused in LibraryJobsTest, so they go. BrowseJobsTest drops its SwipeRefreshLayout import too, and TestSupport gains it. The behaviour of the tests stays the same. Library still pulls twice while the executor is held and waits until held.size() == 2. Browse still expects a fresh first page, with fewer than 25 rows, after the pull. No new test is needed. The existing ones show that the helper still reaches the listener. A wrong field name or an argument that is not a SwipeRefreshLayout would surface as an exception there.